On the open-server ("开服") list, a game row's download button asks the server for a download link and only starts the download when the link arrives. Rows in the list are recycled as you scroll. If a row is rebound to a different game before the link comes back, the download starts for whatever game the row shows at that moment, not the one the user tapped. The wanted outcome is that the game the user tapped always gets the download, and no other game does.

In StartJJkfHolder, tapping the button in status 0 or 4 calls Utils.getDownLoadUrl(handler, app.id) and returns. The real work happens later, when the handler receives the link. In that branch, the handler reloads the holder's `down` field through down(down), sets its url and calls StartDownLoad. But `down` tracks whatever AppInfo the holder is currently bound to. When the ListView recycles the row for another game in the meantime, the reply is applied to that other game. This is a race between the link request and the rebind.

The fix I want is to remember the game a request was sent for, at the moment it is sent. I'll add a `requested` field, set it right before each getDownLoadUrl call in both the 0 and 4 cases, and have the link handler reload, fill in and start `requested` instead of `down`. I keep using down() for the reload so the download manager still gets the current record. An alternative is to pass the id through the message. That would touch Utils and the other holders that share it, so a per-holder field is the smaller change. The ranking and category holders probably have the same bug and need the same treatment, which their new tests suggest.

The test should do the following:
- bind row 0 and tap its download layout;
- rebind the same view to row 4 before the link returns;
- wait for game 0's record to reach btnStatus 3;
- assert that no record exists for the other game.

It should first clear both games' download records so stale state doesn't mask the result.